When a redcap's state update arrives and the open flight screen rebuilds its below-bing list, switching between list and grid view brings back the old, stale list. The rebuilt list should stay on screen after the toggle, so supervisors keep seeing the current rows.

Right now reCostructView in BilowBingFragment builds a fresh BelowBingAdapter from the current flight's belowBingList, master redcap and redcap array. It puts that adapter on the static recyclerView through a local variable only. The fragment's mAdapter field still holds the adapter made earlier. The doc comment I am extending says nothing of setWallet, but if setWallet keeps showing mAdapter, the list/grid toggle probably goes back to the stale adapter and drops the rebuilt one.

The simplest fix is to assign the new adapter to mAdapter and set that same instance on recyclerView. Copying data into the old adapter would also work, but that means reaching into the adapter's internals. Reassigning also keeps the toggle path unchanged. AboveBingFragment has the same flaw and gets the same fix. It is still worth checking whether mAdapter's static-ness matches how reCostructView is called. A test should open a flight, trigger a state update, wait until the adapter instance changes, click the card toggle, and assert that the same rebuilt adapter is still attached.